The DAO methods that remove an uploaded status record or error log from the device are named `update`, and the status DAO stores its adapter in a field called `updateAdapter` even though it is a delete adapter. Callers and tests read as if rows are being modified, not removed. The names should say what actually happens: the row is deleted.

Today `StatusTrackingDao.update(ObdStatusRecord)` opens a transaction, hands the record to a `StatusTrackingDeleteAdapter` held in a field named `updateAdapter`, marks the transaction successful and returns the affected-row count. The repository's `storeStatus` and `storeErrorLog` are documented as "removed from the device", and the database test checks that `getAll()` is empty after the call. So behaviour is already a delete, and only the names mislead. I am renaming the method to `delete` and the field to `deleteAdapter`. I am not changing what the body does, because the transaction handling and the return value are correct.

Because the method comes from `StatusTrackingDao2`, that interface needs the same rename, and so does `ExceptionLogDao` with its implementation `ExceptionLogDao2`. Every caller has to move over too: `OrderRepository` and the DAO test. Other callers of the old `update` name still need a search. The test should keep pinning that an entry is gone from `getAll()` after `delete`.